Firebase references across the activities and the adapter have cryptic abbreviated names such as sR, dR and ev, and callback parameters are named p0. This makes the code harder to read and to keep consistent. Each should get a descriptive name matching its role, with no change in behaviour.

In ProductDetails the StorageReference is held in a lateinit field called sR. It points at the "product_img" folder, and the delete loop calls child(img).delete() on it for each entry in proImgList. Nothing about the logic is wrong. The problem is that sR says nothing about what it holds, and sibling classes use the same kind of shorthand: dR for DatabaseReference, ev for the listener, p0 for callback parameters. The field next to it here is already spelled databaseReference, so I rename sR to storageReference to match that convention instead of inventing a new short form.

This is a pure rename. The field's type, the path it is set to and the delete logic all stay exactly as they are. Every use inside this class has to change with it, which means the initialization in onCreate and the loop that deletes images. The same naming goes into DetailsPage, ProductAdapter, SearchApplications, HomePage and Dashboard so the codebase reads uniformly. The other unshown files probably need a check for leftover short names too. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.